The shared click dispatcher that routes taps for content cards, cart rows, the order confirmation screen, the dial dialog and the payment method picker no longer builds against the rest of the app. The content-card SDK now lives under the Braze packages. The cart view holder, the address-map intent builder, the dialog and the payment method screen have all changed their public surface. Every branch needs to work again with those APIs and keep its behaviour. The payment branch in particular must hand the listener what the new-card flow now needs.

Right now the dispatcher is one onClick that switches on an integer kind and casts a target and an argument per case. Case 0 calls a static helper, ShortNewsCardView.c, with the view, the card and the clicked view. Case 2 reads the pack and count straight from the public item field of CartAdapter.CartItemViewHolder. Case 3 builds the map intent with a trailing literal 880. The dial case closes its dialog through dismissDialog(). The default case casts to SelectMethodViewHolder, reads its listener field, requires the method to be PaymentMethod.AddNew, and calls onAddNewMethod().

Each of those now points at something that has moved. The card classes come from com.braze.models.cards and com.braze.ui.widget, not the appboy packages. The sibling listener is taking the same route: it swaps the image card for ImageOnlyCardView and triggers it with performClick(). Here I will do the same with ShortNewsCardView and not look for a renamed static helper. Letting the widget's own click handling run keeps the card logic inside the SDK. The Card cast stays, so a wrong argument type still fails loudly, even though the value is no longer passed anywhere. I should check that the widget really has its click handling wired up, because otherwise performClick() does nothing.

The cart holder now exposes its item through getCartItem(). The rule that the item is rebuilt from the holder's current pack and count on every click stays. The pack id and the false flag passed to PackCart.update stay too. It is unclear what the 880 at the end of createIntent meant. The builder probably no longer takes it, so I drop it and keep the street, notes, location, the nulls and Boolean.TRUE in place. I need to confirm that the parameter order of createIntent has not shifted. If it has, a plain compile could still line values up against the wrong parameters. The dialog's close call becomes plain dismiss(). That matches the security-code dialog elsewhere, which also moves from dismissDialog(false, false) to dismiss(). The order stays the same: start the dialer first, then dismiss.

The payment branch is the real change in meaning. The picker is now SelectMethodFragment, and its listener comes from getListener(). The add-new row is now PaymentMethod.PaymentMethodNewCard. The listener's callback takes isFlowEnabled() and getAmount() from that instance, so I have to read them off the cast method and not just announce the tap. The guard works as before. The cast throws ClassCastException for any other method type, and requireNonNull throws on null, so the listener only runs for a new-card row. I will update the comment to say this and not mention AddNew anymore.

The edge cases stay as they are. The listener could still be null, and with getListener() that would show up as an NPE at the call. The dial case still builds a "tel:" URI from an empty or null number. Other callers that build these listeners with the old holder types need a look, because the default branch now casts to the fragment.

A test should pin down four things. For a PaymentMethodNewCard, the listener gets exactly its flow flag and its amount. Any other method type still throws before the listener is called. The cart branch calls update with the current pack id, false, and a pack item built from the current count. The dial branch starts the DIAL intent before it dismisses the dialog.